The weight-target-finished dialog closes itself three seconds after it appears, but the auto-close timer keeps running no matter what happens to the dialog. If the user taps the button first, or the dialog goes to the background, the timer still fires later and calls dismiss again. It can also leave a second timer queued up when the dialog resumes. The timer should only ever dismiss a dialog that is still showing and in the foreground.

Right now onResume starts an Observable.timer of 3 seconds, on the io scheduler and observed on the main thread, and its Consumer calls dismiss. The subscription result is thrown away. Because nothing holds the Disposable, nothing can cancel it. When the user taps button_iv, the click handler notifies the listener and dismisses the dialog, yet the pending timer still fires afterwards and calls dismiss on a fragment that may already be gone. Each onResume after a pause, for example after backgrounding, also starts another timer while the old one is still alive.

I'll keep the subscription in a timerDisposable field and dispose it in three places. First, in onResume before starting a fresh timer, so only one is ever pending. Second, in the button click handler before it calls the listener and dismisses. Third, in a new onPause override, which disposes before calling super. Tying the timer to onPause/onResume makes resuming restart a full 3-second countdown, and I think that is fine behaviour for a transient dialog. I'm not moving the timer to onCreate or onDestroyView, because then it would fire while paused. A test should check that after a button tap, and after a pause, advancing a test scheduler past 3 seconds causes no further dismiss. It should also check that a resume without a pause still auto-dismisses once.